The goods popups in the base activity misbehave in several ways. On devices whose locale uses a comma as the decimal mark, the coupon price splits wrongly and shows parts like "12,50" and ".00". The struck-through original price loses the TextView's other paint flags, such as anti-aliasing. The member-subsidy countdown keeps restarting itself after a second popup or after the activity closes. The compare popup also appears when the item's commission is below the minimum, which hides the goods popup. Prices should read correctly everywhere, timers should stop, and exactly one popup should show.

Both popup builders in MyBaseActivity show the finish price the same way. They format it with "%.2f.00", split on ".", and show part 0 as the integer and part 1 as the decimals. The comment says the ".00" suffix keeps index 1 present even if the locale's decimal mark is not a dot. That is true, but the output is still wrong. In a comma locale, 12.5 becomes "12,50.00", so the first view shows "12,50" and the second shows ".00". The split only works if the number is formatted with a dot. I will pass Locale.US to those two String.format calls. The item lists in the other screens use the same idiom, so they need the same fix, along with the java.util.Locale import where it is missing. Rewriting the code to use integer and fractional arithmetic would also work, but pinning the locale keeps the idiom consistent across screens.

The original-price TextView gets strike-through by assigning Paint.STRIKE_THRU_TEXT_FLAG to paint.flags. Assignment wipes every other flag the TextView had set, anti-aliasing and subpixel text among them, so the price renders jagged. OR-ing the strike-through flag into the existing flags keeps those bits. The same assignment appears in both popups here and in the list and detail screens, and all of them get the same treatment.

The countdown in the subsidy popup is a one-second CountDownTimer that starts itself again from onFinish. Going by the comment, only openMemberSubsidyFromTimer ever cancels it. If the popup is shown a second time, countDownTimer is reassigned and the old instance keeps restarting, updating a view that is no longer shown. Nothing stops either timer when the activity goes away. countDownTimer is a lateinit property, so I will guard with ::countDownTimer.isInitialized. With that guard I cancel any existing timer before creating a new one, and I cancel it again in the teardown method that already dismisses primaryPopup and comparePopup. I will update the comment to list all three places that stop it.

In recogniseGoods, a code of 0 posts showGoodsPopup and then showComparePopup. showComparePopup returns early only when goods_commission equals goods_min_commission. So when the commission is below the minimum, the compare popup still runs, and according to the existing comment it dismisses the goods popup. The intent is that the compare popup appears only when our commission is above the minimum. Changing the check to return when goods_commission is less than or equal to goods_min_commission does that. I still need to look at showGoodsPopup to confirm it holds back in the opposite case, so that the new comment in recogniseGoods, which says only one popup shows, is actually true. The commissions are probably floating-point, so exact equality was fragile anyway, and the inclusive comparison is less sensitive to it.

Edge cases: the finish price is formatted to two decimals before splitting, so rounding stays the same. A commission exactly equal to the minimum now skips the compare popup, as it did before. Cancelling a timer that has already been cancelled is harmless. The guard only matters on the first popup and when the activity is torn down without ever showing one.

Tests should pin down the following. With a German default locale, a price of 12.5 yields "12" and "50". After the strike-through is set, the paint still carries ANTI_ALIAS_FLAG. A commission below the minimum posts no compare popup. Showing the subsidy popup twice and then tearing down the activity leaves no timer still ticking.